The hand-built AspectJ join point for onCreate in Ixlyjg6Activity records its declaring type as com.lordelor.cy.ui.gtbfcd3.Ixlyjg6Activity, a package that isn't this class's. Advice, logging or tracing that reads the signature therefore reports the wrong type. It should name the class's real package.

Right now preClinit builds onCreateStaticPart through Factory.makeMethodSig. It passes "com.lordelor.cy.ui.gtbfcd3.Ixlyjg6Activity" as the declaring type, and the doc comment says that name is used as it stands. That string is only data: it is never checked against the class it describes, so nothing fails, and the join point quietly reports a package other than the one it lives in. The fix is to set the string to the class's actual package, com.lordelor.cy.ui.sample9. I'm keeping the literal rather than deriving it from Ixlyjg6Activity.class.getName(), because the sibling activities I'm fixing at the same time all keep literals too.

The caveat in the comment becomes false once the name is right, so I'm cutting the comment back to its first clause. The modifier "4", the parameter strings, the "void" return type and the 16 stay exactly as they are. The Factory source name "Ixlyjg6Activity.java" already matches the class, so it needs no change. Several other activities carry the same kind of stale package or class string and get the same fix; any further ones in the project still need a look. A test should check that onCreateStaticPart's signature reports Ixlyjg6Activity with the sample9 package as its declaring type.